On a real phone (about 3 px per dp), the "Last 24 hours" / "Last 7 days" tabs on the main power screen look wrong, in both the header bar and the collapsed bar. The tab words should be drawn at the tab widget's normal text size, just once. Today they can come out at a different size, and the "Last 7 days" tab can spill past the edge of its bar. Tapping that tab should switch to the week page and draw the indicator under it. This matters because these tabs are the main way to switch between the two views.

The strip padding setter `E1` in `VTabLayoutInternal` passes its start and end values straight to `setPaddingRelative`. When the layout has no padding attribute, the value that arrives is -1, so the strip gets a negative start and end padding. That shifts the tabs and can push the last one past the bar. I could make each caller check for the -1 meaning "not given", but the clean fix is to treat a negative value as none inside `E1`. Clamping each side with `Math.max(…, 0)` keeps that -1 meaning inside the setter and fixes every path through this setter at once. The word size is a separate fault. My guess is that a value already in pixels gets scaled by the density again. I still need to confirm where the text size is applied, so I'll look at that and the other files.

Both faults are easy to miss in tests. At the default test density, one px equals one dp, so scaling twice does nothing and a shifted strip still fits. The test therefore has to run with phone qualifiers, `w393dp-h851dp-xxhdpi`. It also needs native graphics so it can read pixels for the indicator.

The test starts the launcher and waits until the app list holds "maps", so the pager has its content. Then, for both `top_tab_layout` and `bottom_tab_layout`, it checks that each of the two words has a text size equal to `TabDimenRes.normalTextSize` in pixels, within half a pixel. For the header bar it checks that the week tab's right edge is no more than the bar's width. It then clicks the week tab, idles the main looper for 500 ms, and expects the pager to be on item 1, with blue pixels drawn in that tab as the indicator.